When the test host starts the app the way a phone does, with Firebase and Play services in play, the app tries to bind to Play services' advertising-ID service and to Firebase's sessions service. The host lets those binds go ahead, though neither service can run there. Binding to either should fail, as it would on a device where the service is missing, so the start run reflects what the host can really do.

HostState already sets up the host's package info for Play services (package name, signature, an enabled ApplicationInfo), but it says nothing about binding to services. With content providers now installed before Application.onCreate, FirebaseInitProvider brings up the default FirebaseApp. From there, libraries probably go on to bind the advertising-ID service by its START action and to bind SessionLifecycleService inside the app's own package. Under Robolectric a bind that nothing refuses probably looks like it worked, so the code would wait on a connection that never does real work.

I'll use the Application shadow to declare those binds unbindable. The Play services one goes by action, from a short list kept as a constant so more actions can be added later. The sessions service goes by ComponentName, since it is the app's own class. Failing the bind matches how a device behaves when the service is missing, so the libraries should take the paths they already have for that case. A start test should show the app reaching its first screen without hanging on either bind.